SplashActivity's background tasks call ServiceHandler.makeServiceCall with a bare numeric 1 to choose the request method. A reader can't tell that this means GET without opening ServiceHandler. It also invites mistakes if the codes ever change. The calls should say which method they use, with no change in behavior. A redundant placeholder list allocation should also go.

Both background tasks in SplashActivity pass the literal 1 as the method argument to makeServiceCall. One fetches the language link and the other fetches urlsetting. The settings screen does the same with 2 for its heading-link calls, which carry params. ServiceHandler exposes GET and POST, and the settings screen is moving to ServiceHandler.POST in the same cleanup. So I'll use ServiceHandler.GET for both calls here. I'm assuming GET equals 1, so behavior stays the same. I still need to confirm that value in ServiceHandler, because a different value would silently switch the request type. I'm not touching the overload structure or adding a new enum. The existing constants already express the intent.

While in the language task, I'll drop the `new ArrayList<Language>()` that db.getlanguageDB() immediately overwrites, and declare checking_Array straight from that call. The empty-versus-non-empty branch that decides insert or update is unchanged. The "!Error!" check on language_responce is unaffected. No test should change. Any check would just confirm that both calls still issue GET requests and that the insert/update choice still follows the table's contents.